Some local names in the BuyFullVersion screen are misleading or tell the reader nothing. The native ad callback calls its parameter `unifiedNativeAd`, although the type it receives is `NativeAd`. The HTML string behind the temporary-removal description is called `text_2`. Both should get names that say what they hold, so the ad-loading and description code reads clearly. What the screen shows and how it behaves must not change. This is part of a wider cleanup of naming in the app.

In BuyFullVersion, the `OnNativeAdLoadedListener` passed to `AdLoader.Builder.forNativeAd` declares its argument as `NativeAd unifiedNativeAd` and hands it to `TemplateView.setNativeAd`. The name suggests a different ad class from the type actually declared, and that misleads anyone reading the code. I'm renaming it `nativeAd` so it matches its type. Separately, `text_2` is the raw HTML string with the Choose/TEMPORARY/hours wording and a bold hour count, which is passed to `Html.fromHtml` to build `short_description`. The name says nothing about its content. `temporaryHtml` says it is the markup for the temporary option, in the same way `long_description` covers the premium option.

Both names are local. The parameter is used only inside `onNativeAdLoaded`, and the string only to build `short_description`. Each rename therefore touches exactly two places, and nothing outside the method depends on them. I'm leaving `long_description` and `short_description` as they are, even though they use a different naming style, to keep this change small. The same kind of renaming is being done in other classes such as ThumbnailActivity and ThumbnailAdapter. Behaviour should be the same as before. Checking it means confirming the build compiles and that the template still shows the ad and the temporary text with the bolded hours. No new test is needed.